The Wi‑Fi controller's connect routine takes its host as a parameter with an unclear numbered name that reads like a stray duplicate of the controller's own device address. Give it a plain name so the connect code is easier to follow, with behaviour unchanged.

Right now connectToHost takes its host string as deviceAddress2. It then packs that value with ipToInt into this.ipAddress before the first send. The comment there notes that every native send uses this packed address, and that stopAll resets it to 0 on reconnect. The numbered name suggests a second copy of the deviceAddress field, which the method also reads when it builds the "Connecting to ip address" message. That makes it easy to mix up which value feeds the packed address and which feeds the log. I'll rename the parameter to address. That keeps it distinct from the field without the suffix, so nothing shadows anything and no call sites change.

This is the same cleanup as the numbered locals and fields in the BLE controller and DeviceController. Within connectToHost, the only places to update are the signature and the ipToInt call. The log line keeps reading the deviceAddress field, since this is a naming-only change. Whether that message should show the host that was passed in still needs a look, but separately. A test should pin that connecting with a given host string still yields the same packed ipAddress before the first send.